When the map pin sits where the nearby search finds no place (the test says within 1000 m), the list under the map offers nothing to tap, so the user cannot choose that spot. Before any results have arrived there may be no list at all. The pin's own location, with its reverse-geocoded address, should head the list in that case and be selectable. Tapping it should return the spot's coordinates to the caller the same way picking a place does.

At present, in MapActivity, headerview is inflated with no parent and only gets a click listener. When the POI search comes back empty, the code clears the adapter if one exists and then calls geoCoderSearch, which fills the header's texts in onRegeocodeSearched. Nothing ever attaches the header to the adapter, so it never appears. If this first search is empty, mapListAdapter is still null and the RecyclerView stays without an adapter. In the empty branch I create the LinearLayoutManager and MapListAdapter when they are missing, wire up the item click listener, and then call setHeaderView(headerview).

When a later search does return places, I call removeAllHeaderView, so the pin row does not linger above real results. The header's existing click path through onClick should then deliver the result. The test builds MapActivity and moves the camera to a spot expected to have no places. It waits until the adapter holds exactly one item, which is the header, lays out the list and clicks address_header. It then checks for result code 1018 and that the latitude extra reads "30.6".